MoreImageAdapter relies on an opaque helper from the package i0.p (f_2.m) to read a bitmap at an index that may be out of range. This makes the adapter hard to read and ties it to an unclear dependency. The wanted outcome is the same null-for-missing behaviour using standard Kotlin.

Both setMaxSize and setBitmaps read from a list by index with f_2.m(list, i), and that index can run past the end. In setMaxSize the loop goes from 0 until size, which may be larger than the current bitmaps list. In setBitmaps the loop walks this.bitmaps, while the incoming list may be shorter. The name f_2.m says nothing, but judging by how it is used, it probably returns the element or null when the index is out of bounds. Kotlin's getOrNull(index) on List does exactly that, so I'll use it and drop the i0.p import. This removes the dependency on the unclear helper.

The edge cases are an index at or past the end of the list and a negative index. getOrNull returns null in both cases, and the adapter already holds a nullable Bitmap, so nothing downstream changes. I still need to check whether anything else in the project uses f_2 before it could go away. A test should check that setMaxSize with a size larger than the current list pads with nulls and with a smaller size truncates. It should also check that setBitmaps with a shorter input fills the remaining slots with null.